On the "Mine" screen, tapping an entry such as investment history, recharge, withdrawal, asset details, trade details or coupons can crash the app. The login-status response can report "ok" without carrying the account object, and the tap handlers still read the bank-binding state from it. Users should never hit a crash from these taps. When the status is "ok" but the account data is missing, the tap should simply not open the screen rather than bring the app down. Behaviour when the account data is present must stay exactly as it is.

Each click branch in MineFragment follows the same shape. If end is "noLogin" it starts LoginActivity. If end is "ok" it reads property.getIsBindBank(), and sometimes the payType, to decide which screen to open. There is already a comment on the first of these branches saying property is dereferenced without a null check, and that end can be "ok" while obj was absent. So the status string and the account object are not guaranteed to agree. A tap in that state throws a NullPointerException in any of the six handlers: investor history, recharge, withdrawal, asset details, trade details and coupons.

The narrowest fix is to make each "ok" branch also require property != null. That keeps the rest of each handler as it is. I considered an early return at the top of onClick, but the "noLogin" path does not need property at all and must keep working whatever property holds. I also considered substituting an empty default object. That would quietly send users down the "not bound" path, for example straight into card binding on recharge, on data the client never received, which is worse than doing nothing. Rewriting end to some other value when obj is missing would fix it too, but that happens where the response is parsed, probably elsewhere, and other readers of end may rely on it. The guard at the point of use is the least surprising option.

With the guard, "ok" plus null property no longer enters the branch. For withdrawal, the existing comment says an end other than "ok" or "noLogin" gives no toast, so that tap just does nothing. For the other handlers I still need to check what, if anything, follows the "ok" branch. If a trailing else shows a message, it will now also fire in this case, and I should confirm that message reads sensibly. I also rewrite the old comment, since it describes the crash as current behaviour. Handlers that never read property need no change.

Tests should cover three cases for each of the six entries. With end "ok" and property null, a tap must not throw. With end "ok" and a populated property, the same activity starts as before for each isBindBank and payType combination, including recharge sending "0" to card binding. With end "noLogin" and property null, LoginActivity still opens.